DrawableImage is still written against the project's own image abstractions: its own image interface, its own drawable size helpers, and an unqualified Intrinsics. Meanwhile, neighbouring classes such as ErrorResult now work with Coil 3 types. A DrawableImage needs to be usable wherever Coil 3 expects an image, and it should report the same size, shareability and equality as it does now.

Today DrawableImage implements DecodedImage. It exposes shareability through isShareable, which returns false. Its width and height come from DrawableSizes, and equals compares the wrapped drawable through an unqualified Intrinsics.areEqual. The byte size is computed as a long: 4 times width times height, and a negative result is reported as 0. ErrorResult now stores a coil3.Image and returns it from getImage, so any DrawableImage that ends up in that result has to be a coil3.Image. I'll switch the class to implement coil3.Image. That means renaming isShareable to getShareable, because an @Override of isShareable won't match the interface's getter.

For width and height I'll call coil3.util.Utils_androidKt.getWidth and getHeight instead of keeping DrawableSizes. That way the size rules match the ones Coil itself uses for drawables. I'll fully qualify those calls and kotlin.jvm.internal.Intrinsics, the same way ImageRequestDefaults qualifies coil3 names inline. That avoids import clashes with leftover local types. The long cast in the size calculation has to stay in front so the multiplication doesn't overflow int, and the negative-to-zero clamp stays as well. Equality and the draw logic don't change. Every caller that uses DecodedImage or isShareable on this class will need a look. A test should check three things: the reported width, height and size for a drawable of known dimensions; that a drawable with negative intrinsic size reports a size of 0; and that getShareable is false.